When a user decreases an item in the adjustment menu while its count is already zero, the analytics event reports a count of -1. The reported count should never go below zero, so that the adjustment-menu decrease events carry sensible values.

In ItemActionClickListener, the decrease path sends one of two events through adapter.listener.trackEventWithProps. The first is "adjustment_menu_current_item_decreased". The second uses the first word of item.title, lowercased, as its item_name. Both compute the count parameter as item.details.count - 1 and stringify it. If the count is already 0 when the tap is handled, the event says "-1". That is not a real quantity, and it skews any dashboards built on it.

I clamp the value with coerceAtLeast(0) in both branches, so they stay consistent. I keep it in the analytics parameter rather than guarding the whole click. Whether the decrement itself is blocked at zero is probably decided elsewhere and is worth a separate look; I don't want to change tracking behavior beyond the reported number. A test should cover count 0, expecting "0" in both branches, and count 1 and a larger count, expecting count minus one.